The card-adding fragment no longer fits the shared fragment and singleton conventions the rest of the booking screens are moving to, so it stops building. It still reaches SettingsManager and PresentationController through an instance accessor. It overrides the old tag hook rather than the screen-name hook the base fragment now expects. It reads the top window inset through an unclear accessor named e(). The fragment should keep its current behaviour under the current conventions: the themed button colour, top-inset padding, and routing to the profile image screen after success, skip or error.

Right now the fragment colours its add button from SettingsManager.instance.colourStateList. It routes to ProfileImageFragment through PresentationController.instance.showFragment in three places: the DefaultPaymentEvent handler, the error path, and the skip click. It also overrides getFragmentTag() to return TAG. The sibling fragments (TelephoneFragment, NameFragment, ChangeTelephoneFragment) are being moved to reference SettingsManager and PresentationController directly, without .instance. They now override getScreenName() and use the base class's nullable binding and argsOrEmpty. So this file is probably out of step with BaseFragment and with the object-style singletons, and it won't compile as it is. The inset padding calls PresentationController.windowInsets!!.e(), and it's unclear what that returns. The surrounding comment says only the top padding follows the insets, so I'll read systemWindowInsetTop explicitly. That makes the intent plain.

The fix is to follow the form the siblings use. I'll drop .instance on both singletons. I'll rename the override to getScreenName() and keep returning TAG. I'll switch the inset read to systemWindowInsetTop. I could add a local instance shim to the singletons instead, but that would split the code base between two access styles. The other fragments already show the direction, so I'll use the same one. BaseFragment's abstract method now appears to be getScreenName(), so keeping getFragmentTag() would leave an override of nothing. It's worth checking that no caller still asks for the old tag name.

The guard on binding and windowInsets being non-null stays as it is. So does the rule that only the top side gets padding while the other sides reset to zero. The error path still sets notifyOnDestroy to false before navigating, then shows the TitledMessage. Skip, success and error all still lead to ProfileImageFragment. A test should check that each of those three paths shows ProfileImageFragment with the "ProfileImageFragment" tag. It should check that the root's top padding equals the system window top inset. It should also check that getScreenName returns TAG.